The two parents'-area tests each repeat the same setup by hand. Both send MainActivity the timer's "show parental control" intent, wait for the password dialog, type the right password, wait for the parents' area, and dig out its web view. The copies can drift apart, and the tests are harder to read than they need to be. I want the steps for reaching the password dialog and for getting the parental page after the right password written once and shared by both tests. What each test checks, and what passes, should stay the same.

Right now `passwordGateRefusesWrongAndEmptyThenOpensParentArea` and `manageAppsControlOfThePageOpensTheKidsAppsManager` each start from `ParentalTestSupport.startLoggedInWithKid()`. Each then calls `controller.newIntent` with an Intent carrying `DorlebexTimer.SHOW_PARENTAL_CONTROL_INTENT_EXTRA` and idles. The first test keeps the latest `ShadowDialog` as `password`, tries a wrong and an empty password, then types `ParentalTestSupport.PASSWORD`. It waits up to 5000 ms for `parentArea(activity)` and its view, and casts `R.id.ParentalControlWebView` to a `WebView`. The second test repeats all of that except the wrong attempts. It types the password straight into `ShadowDialog.getLatestDialog()`.

The repetition splits at a natural seam. The first test has to hold the dialog while it is open, before the right password, so one helper can't do everything. I'll write two private static helpers. `askForParentArea(controller)` sends the intent, idles, and returns the latest dialog. `parentPage(activity, password)` types the right password, asserts the wait succeeds, and returns the web view. The first test calls them separately with its wrong and empty attempts in between. The second test simply nests them: `parentPage(activity, askForParentArea(controller))`.

A single helper with a flag for "try wrong passwords first" would tangle the gate checks into setup. Moving the helpers into `ParentalTestSupport` or `AppTestSupport` is another option, but they rely on `typePassword` and `parentArea`, which sit in this class. So they stay here as private statics next to those.

The behaviour must not move. The 5000 ms wait and its `assertTrue` go inside `parentPage`, so a failure still fails the test at that point. `askForParentArea` takes its own activity from `controller.get()`, and the tests still fetch `activity` themselves for `parentArea` and `parentPage`. Everything after the page is obtained stays put: the URL prefix check against `PROPERTY_SERVER_CONNECTION_URL`, the `shortcut` query parameter check, and the `Android.displayAppsManager` bridge-call matcher. Because `ShadowDialog.getLatestDialog()` is read right after idling, exactly as now, the dialog the tests get is the same one.

No production code changes, and no other files. No new test is needed. The refactor is proven by both existing tests still passing and still asserting the same things. The wrong and empty passwords leave `parentArea` null. The right one opens a page whose URL starts at the server connection URL with `shortcut=PARENTS_TIMER_URL`. The page exposes the manage-apps control.